The overview player screen's view model no longer fits the rest of the player code. Its starting state uses fields and a transcript factory that the player state no longer has. It is wired to an older event-sink and reducer API. Its pipelines hand wrapped values to handlers that now expect plain transcript updates. It is also less visible than the helpers that take it as a parameter.

The screen should build again. It should start from an empty player state. It should show the overview video's transcript, taking the stored copy first and then the server's. When the transcript cannot be read, the card's error transcript should appear instead.

Right now `OverviewViewModel` builds its initial `PlayerState` from names such as `videoPosition`, `shouldPause`, `error`, `endOfChapterReached`, `isMobileDataMessageShown` and `Transcript.empty()`. The state class is now `PlayerState`, with `identifiers`, `content`, `videoPlaybackCompleted`, `muxUserTrackingId`, `searchVisible` and `transcript`. Its no-argument constructor uses `Transcript.Empty`. So I'll fill the initial state with the current names: content and identifiers null, no tracking id, seeking locked, no video error, playback not completed, search hidden, empty transcript. That matches the defaults of the no-argument constructor.

The base class is still declared with four type parameters and `stateReducer = OpenMapper`. The reducer for this screen is `ReducerFunction`, which maps a `ScreenEvent2` to a `(PlayerState) -> PlayerState`. I'll extend `EventSink<PlayerState>` and pass `reducerFor` as a lambda that wraps each event in a `ReducerFunction`. For that, `ReducerFunction` has to be internal rather than private. It also needs an `else -> state` branch, so events it doesn't handle leave the state untouched instead of failing the `when`.

In the two pipelines, the `.indexed()` step has to go. `StateSaver` is now a `suspend (TranscriptUpdated) -> Unit`, and `HandleUserIntentSuspend` takes a `TranscriptUpdated`. An indexed wrapper in between would not type-check, and nothing downstream uses the index.

Visibility is the other break. `StateSaver`, `UserHashUpdater` and the transcript loader are public classes whose constructors take an `OverviewViewModel`. While the view model is `internal`, those constructors would expose an internal type. Dropping `internal` is simpler than narrowing every helper.

The `.transform(ContentItem(...))` step needs a transform that turns the current `Content?` into `TranscriptUpdated` emissions. I'll define `ContentItem` next to the view model as a suspend function type. It emits nothing in three cases: the content is not an `OverviewVideo`, the video has no `subtitlesUrl`, or the state has no content identifiers yet. Identifiers are read from `state.value` when the content arrives, so the order of those two updates matters and probably deserves a look. Otherwise it builds a `VideoTranscriptRepository.Key` from course id, card id, video id and subtitles url. It then observes the repository with `LocalWithNetworkSync` and emits each result. A failed result becomes `Transcript.createError(courseId, cardId)`.

Tests should pin down several things:
- the initial state equals `PlayerState()`;
- a video with subtitles and known identifiers yields the stored transcript and then the synced one;
- a failure yields the error transcript;
- non-video content, a missing subtitles url or missing identifiers yield no update;
- the reducer returns the same state for an event it doesn't handle.